Tapping a member module in the main module list opens the member screen even when nobody is signed in. That screen is about the signed-in member, so without an account it has nothing useful to show. Signed-out users should be sent to the login screen instead.

In Type1MainView the click handler switches on the module kind. For KIND_MEMBER it builds a MemberModuleObject from the module's moid and apid and goes on to open the member screen. It never checks whether an account exists, yet that screen presents the signed-in member. I can use LCRMUtility.getUserAccount(mContext) as that check. When it returns null, I call Type1MessageListView.openLogin(mContext) and return early, so the member object is never built. The message list view already has this login route, and reusing it keeps login handling in one place instead of starting a second login intent here. The other module kinds keep their current behaviour.

The test should open the main menu with no account set, tap the kind-5 member module, and assert that the next started activity is IndexActivity. It then sets an account, so the existing loop that taps every module still expects the member screen. That test needs the imports for AccountObject, IndexActivity and LCRMUtility.